Nothing in our tests covers the Huawei (HMS) push receiver. When HMS hands us a push token, the app should remember it and mark Huawei as the push channel. When a push message arrives, the app should pass it on as a broadcast to its own package only, carrying the message content. A payload that isn't valid JSON should produce no broadcast at all. Medication reminders depend on this path, so I want a test that pins these behaviours down, so that a regression shows up in CI and not on users' phones.

SettingsTest is a Robolectric suite. It already drives the settings screens, the suggestion flow and the message-alarm list against the test backend, and it uses `shadowOf` to inspect what the app does. `HMSReceiver` sits next to `MyJPushReceiver2` in the receiver package, but no test touches it. It has an `onToken(context, token, bundle)` entry point and an `onPushMsg(context, bytes, bundle)` entry point. I still need to check in the receiver exactly how those behave, and I'm writing the assertions to the behaviour the task describes.

I'll call the receiver methods directly with the Robolectric application as context and `null` for the extras bundle. Going through the Huawei SDK's intent delivery would drag in framework plumbing that Robolectric can't really simulate. What matters here is the receiver's own logic. After `onToken` with "tok1", I read the "RongPushAppConfig" preferences and expect `pushType` to be "HW" and `token` to be "tok1". That is the state the Rong push layer reads later, so those exact keys and values are the contract.

For messages, I feed a UTF-8 JSON body with a title and a content field and take the most recent intent from the shadow application's broadcast list. I check three things on it: the action is "io.rong.push.intent.MESSAGE_ARRIVED", the package is the app's own package name, and the "content" extra carries the message text. The package check is what keeps the broadcast inside the app, so it is worth asserting explicitly. I encode with `StandardCharsets.UTF_8` because the content is Chinese text, and a platform-default charset could garble it. For the same reason I compare the extra string exactly.

The edge case is malformed input. I record the broadcast count, push the bytes of "not json", and assert the count hasn't changed. That pins down that a parse failure is swallowed without sending a half-filled intent. The test needs imports for `Context`, `SharedPreferences`, `HMSReceiver` and `StandardCharsets`, and nothing else in the file has to change.